The toast helper used for purchase failures has a name, `show2`, that says nothing about what it does. It looks up a localized string by id and shows it together with an extra message, but a reader cannot tell that from the name or tell it apart from the plain show method. The same goes for `trackEvent`: its single argument is called `name` even though it carries event parameters. Both names should describe their purpose so the payment and tracking code is easier to read and maintain. Behaviour must not change.

In the library class, every purchase failure path calls `landenexToast.show2(mActivity, "pay_failed", ...)`. These paths are the channel `onFailed` callback, the "not found pay channel" branch, the catch block in the other-payment flow, and the later `onFailed` that runs on the UI thread and dismisses the loading dialog. The helper resolves `msg_id` through `getResources().getIdentifier` and shows it together with the passed-in message, so "2" hides the one thing that sets it apart. I am renaming it to `showWithMessage` in the toast class and updating all four call sites here. The arguments stay as they are, and so does the ordering relative to `runOnUiThread`. For example, the first `onFailed` still shows the toast before it posts the callback, and the later one still does it inside the posted runnable.

Renaming is better than adding a new method and keeping `show2` as a deprecated alias. An alias would leave two names for one behaviour, and the helper is probably internal. Still, any other callers of `show2` in the project need to be found and updated, or the build breaks. I am also renaming `trackEvent`'s parameter from `name` to `params`, since the value is probably an event payload rather than a bare name. This is only a local rename: the logged text is still "trackEvent," followed by the argument. A compile check that no `show2` references remain is the main thing to confirm. A test could check that a failed purchase still shows the "pay_failed" toast and that `onFailed` still receives the same code and message.